The dialog for changing or removing a profile connection (Facebook, Twitter, Google) loses its configuration when the fragment is recreated, for example after a screen rotation or after the process is restored. Its type, title and connection-type name are passed in when the dialog is built. Today they are not carried over to the recreated instance, so the restored dialog shows the wrong or missing text and acts on an unknown connection type. The dialog should survive recreation and show the same title and connection name as before, and act on the same connection as before.

Right now `newInstance` sets `mType`, `mDialogTitle` and `mConnectionTypeName` directly as fields on the new fragment. The class comment says so plainly: the title and type name are string resource ids kept in fields, not arguments, so they are not restored when the fragment is recreated. When the system rebuilds the dialog, it uses the no-argument constructor. `onCreateDialog` then runs with the fields at their defaults: a null type and zero resource ids. The text built from them and the action taken on confirm are then wrong.

One fix is to move everything into the arguments bundle. Instead I want to keep the field-based construction, because other code probably relies on it, and save the three values in `onSaveInstanceState`. They are cheap to store: the type is put as a Serializable, which assumes `AccountConnectionTokenProviderTypeCode` is an enum or otherwise serializable, and that still needs a check. The titles are plain ints. In `onCreateDialog` I restore them before anything reads them, so the restore has to come right after `super.onCreateDialog` and before the account lookup and the builder. I guard on `savedInstanceState` being non-null and containing the type key. That way a fresh creation keeps the values set by `newInstance`, and an unrelated saved bundle does not reset them to zero. The class comment needs updating to say the values are now restored.

The listener set through `setOnConnectionRemovedListener` is still not preserved, and callers probably reattach it after recreation; that is worth checking separately. A test should create the dialog through `newInstance`, recreate it through a configuration change, and assert that the restored fragment has the same type, title and connection-name ids and shows the same text.